Across the codebase, internal failures are thrown as MinetraException with a bare literal error code of 2. Readers cannot tell what that number means, and it is easy to mistype. The code should be named so that these sites are self-describing and consistent.

In PageDeltaLogRecord, when prevPageLSN does not equal the page's pageLSN, the code throws MinetraException(2, ...) with a message describing the log corruption. The same literal 2 appears in many places: LogRecord's instantiation failure and type checks, clone failures in QueryContext, QueryContext2 and CachedVariable, parse failures in SortableCodec and NumberCodec, SearchIndexRegistry's duplicate-name check, BootstrapWriter, and others. In every case it means "internal error". Nothing ties those call sites together or explains the number. I'm referring to MinetraException.INTERNAL_ERROR at each site rather than adding per-class constants, because a single shared name on the exception class keeps the code with the type that interprets it.

The constant must be defined with the value 2. Otherwise callers or tests that check the numeric code would see different behaviour. Messages and conditions stay exactly as they are, so this is purely a readability change. I still need to search for remaining literal 2s passed to MinetraException in files I haven't touched. A test should check that the LSN-mismatch path still throws with code 2.